The event consumer that keeps the opt-in screens' negative button clear of the navigation bar currently handles both the e-mail screen and the phone screen, with its own inset arithmetic. The phone screen is moving to another dispatcher. This consumer should handle only the e-mail screen and should use the app's shared bottom-margin handling, so both screens behave the same.

Today ActivityEventConsumer accepts any event and returns early unless it is a WindowInsetsCompat. It then chooses the negative button by kind: 4 for EmailExplanationActivity, anything else for PhoneExplanationActivity. It updates that button's MarginLayoutParams, setting bottomMargin to the navigation-bar inset bottom. PhoneExplanationActivity now subscribes DispatchingCallback with kind 6 instead, so the phone branch here goes unused. The per-kind branch and the hand-written inset code are the duplication I want gone.

I'll narrow the consumer to kind 4. It will cast the event to ActivityHost.Margins and pass navigationBarHeight, together with the e-mail binding's negativeButton, to DeviceInfo.applyBottomMargin. I'm dropping the type check, so this assumes the e-mail activity's event stream only emits Margins. Anything else will now throw a cast error instead of being ignored, and that stream's emitters still need a look. The kind parameter remains but is no longer read. The import of PhoneExplanationActivity and the doc comment change to match. A test should send a Margins value and check that the e-mail negative button's bottom margin equals navigationBarHeight.